The Base64 string extensions have moved into the app.extensions package, and the URL-safe flag on encodeBase64 is now called url. Because of that, Base64UrlStringSerializer no longer compiles. It needs to build against the relocated helper and keep encoding with the URL-safe alphabet.

Base64UrlStringSerializer imports encodeBase64 from the old extensions package. Its serialize method calls value.encodeBase64(isUrlSafe = true) so that the output uses the URL-safe alphabet, matching what deserialize expects. The helper now lives under app.extensions and its boolean parameter is named url, so both the import and the named argument break. The fix is to import app.extensions.encodeBase64 and pass url = true. I keep the call with a named argument instead of a positional one, because a bare true would hide which alphabet is picked.

The serializer's behaviour has to stay exactly as it is. The url flag needs a check to confirm it still selects the URL-safe alphabet and means the same as isUrlSafe did. Other places that import extensions.encodeBase64 or pass isUrlSafe probably need the same update. A round-trip test should pin this down: serialize a string whose Base64 form contains '+' or '/' in the standard alphabet, check that the output uses '-' and '_' instead, and check that deserializing gives back the original value.